The cursor-creating branch of HomeRouteCallback casts to and calls types and methods with unclear names (h_2, t_2, e). Nobody can tell what it does or check it against the SQLite support library. It should use the library's own query and program types, keep its current behaviour, and still build.

Today the factory branch casts the fourth argument to SQLiteQuery. It casts target to h_2, calls e on it with a t_2 wrapping that query, and then builds an SQLiteCursor from the driver, edit table and query. The comment states the order: the query is passed to the callback before the cursor is built. The call shape matches androidx SupportSQLiteQuery.bindTo taking a program that wraps a framework SQLiteProgram. So I plan to cast to SupportSQLiteQuery and pass a FrameworkSQLiteProgram built on the query, and drop the unclear imports.

FrameworkSQLiteProgram is probably not public API in the library. Reaching it needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I could write my own SupportSQLiteProgram over SQLiteProgram instead, but that copies the library's binding logic and could drift from it. The call order must stay the same. A test should run a query with bound arguments through this factory and check that the cursor returns rows that reflect those arguments.